The Robolectric portal test classes are cluttered. Several carry imports they never use, and at least two, HrTest and LeaveReportTest, each keep a private copy of the same date-picker helper. The test sources should compile cleanly with no unused imports or duplicated helpers, so that warnings stay quiet and future tests share one way of picking a date.

The test classes all extend PortalTest. They carry imports that nothing in them refers to. In MarketingTest these are Address, Geocoder, AppCompatActivity, Fragment, RecyclerView, Implementation, Implements, ShadowToast, Collections and Locale. Meanwhile HrTest and LeaveReportTest each define a private pickDate with the same logic. Each one clicks the view, grabs the latest DatePickerDialog through ShadowDialog, updates the date (month minus one), presses the positive button, and idles the main looper. The only differences are the declared parameter types, AppCompatActivity in one and Activity in the other. I'll move a single protected static pickDate(Activity, int, LocalDate) into PortalTest so every subclass inherits it. Activity is the wider type, so it covers both existing callers.

Moving the helper makes PortalTest need DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. HrTest and LeaveReportTest can then drop the imports only the local copies used. I have to check each remaining import in MarketingTest against its body, since TextView and ShadowDialog look to still be in use. There is no behaviour change, so no new tests are needed. The suite only has to compile and pass as before, which shows the shared helper behaves like the two copies did.